The shared UI components take parameters with inconsistent, awkward names, such as buttonText, textAndTintIconColor, buttonIcon, colorText and maxFontSize. Rename them to conventional Compose-style names across the design system, and update every caller, including the user-type selection screen, so the project still compiles.

In the user-type screen, the change-phone-number button is configured with buttonText, textAndTintIconColor and buttonIcon. AppVersionComponent gets onClick and version. The label helpers elsewhere take colorText and maxFontSize. These names don't match Compose conventions like text, color and fontSize, and they read awkwardly at call sites. The component signatures are being renamed to text, textColor, leadingIcon, onInfoClick and appVersion, and the labels to color and fontSize. So every named-argument call site has to move with them or it stops compiling. I'm keeping the values passed exactly the same: the string resource, the primary color from LocalAppColorScheme, the drawable, the remembered navigation lambda, and onAppVersionInfo passed straight through.

The old name textAndTintIconColor suggested the color also tinted the icon. I still need to check whether textColor keeps that behavior, or whether the icon tint now needs separate handling. Callers in the other modules also need a sweep, since named arguments fail to compile rather than misbehave silently. There is no new behavior to test. A build check is enough, and screenshot tests probably stay unchanged if the icon tint behaves as before.